Moving threads to a special folder such as Trash or Archive copies the per-message move, undo-record and resync loop that the general folder move already has. The two copies can drift apart, and changes to how moves are recorded or undone have to be made twice. I want special-folder moves to reuse the shared move path while keeping today's behaviour. Each message still goes to the special folder of its own account. Messages whose account lacks that folder stay put and trigger the "none saved" status. Failures are reported and skipped, and nothing moved means no undo and no resync.

Right now moveMessagesToSpecialFolder walks every thread's messages itself. For each message it looks up the folder with the requested specialUse and the same accountId. It sets missing and skips the message when there is none, moves it through MailCore.call, and records id-to-prior-folder pairs for successful moves. At the end it builds PendingUndo and calls restartSync. collectMessagePairs does nearly the same loop, but it takes one fixed folderId, so the special-folder path can't use it. That is the only reason the duplication exists.

I'll change collectMessagePairs so it takes a function from MessageRecord to a nullable folder id, and a message whose lookup returns null is skipped. I could instead add a second overload or group messages by account and call it once per account. That would refetch thread messages per account and split the undo record into pieces, so one call with a resolver is simpler and keeps a single undo entry. The special-folder code filters the folders by specialUse once. Its resolver picks the folder matching the message's account and sets missing as a side effect when it finds none. After the call it still emits the account_none_saved status when missing is set, and it returns the helper's result. Every existing caller that passes a fixed folderId now has to pass a lambda returning that id, and I still need to find them. The doc comment needs to say a message with no folder stays where it is.

A test should cover mixed accounts where only one has the special folder. The other account's messages must not move, the status must fire, and the undo must hold only the moved pairs. If nothing moves, the function must return false with no PendingUndo and no resync. A failed move must be reported and left out of the undo record.